The floating mock ball can crash or stop showing. If the activity it was attached to has finished, calling show again reuses the stale view instead of rebuilding it. showLog throws when the function panel was never created. The picture-in-picture configuration callback also touches the ball before it exists. Callers should be able to call these methods at any time without the app crashing.

Today show() re-runs init() only when mWindowManager or mFloatView is null. Once the ball has been built, it stays tied to whatever context it was created with. If that context is an Activity that has since finished, show() keeps reusing the dead view and never re-inits. I will widen the condition so init() also runs when mFloatView's context is an Activity whose isFinishing() returns true. Checking the context type directly is lighter than tracking activity lifecycle state in a separate field. The existing comment says a failing addView is only logged, so a retry that still finds no activity stays harmless.

Two other paths assume init() has succeeded. showLog dereferences mFuncPanelView directly. The onConfigurationChanged handler in the lifecycle callback resizes mFloatView through mLayoutParams on N and above. I'll null-guard both. showLog silently drops the message when there is no panel, and the PiP branch is skipped until the ball exists.

Tests should cover several cases:
- show() after the host activity finishes rebuilds the ball.
- showLog before init does not throw.
- A configuration change before the ball exists is a no-op.